The view-binding code for the list rows and the image list screen is hard to follow: binding classes carry names that do not say which layout they bind, fields hide their real view types, and lookups are wrapped in casts. I want this code to read plainly without changing what the rows show.

In HistoryItemBinder, each row looks up ivImage and tvTitle with ViewBindings.findChildViewById and casts the result, although BrandItemBinder already assigns the same call straight to a typed variable. So the method is probably generic over the view type, and these casts add nothing. The tvTitle cast is also odd: it casts to MaterialTextView and then stores the result in a TextView. I will drop both casts and let the declared types, AppCompatImageView and TextView, drive the lookup. The null checks and the id bookkeeping stay as they are, so a missing ivImage or tvTitle is still reported under its own name.

One edge case: without the MaterialTextView cast, a plain TextView under tvTitle is accepted rather than failing the cast. That is fine, because only TextView methods are called. The other binders get the same cleanup. A binding class named like a loader dialog becomes one named for fragment_image_list. The fuel price holder exposes ivImage as an AppCompatImageView, so the click listeners can call callOnClick without a cast. A test should bind a history row and check that the title text is set.